The Zego callback DSLs read inconsistently. The player callback is installed through a free function that takes the room as an argument. Inside the blocks, setter calls look like event handlers. Callers should install callbacks through a room-receiver style whose setters clearly read as assignments, so call sites match across the room and player APIs.

Right now the init block of PPZegoPlayingProduct calls setZegoLivePlayerCallbackDsl(zegoRoom = zegoRoom) as a top-level helper. Inside the block, onPlayStateCallback registers the handler. PPRoomProduct already calls zegoLiveRoom.setZegoRoomCallbackDsl as an extension on the room. Its block uses bare names like streamUpdated and disconnect, which read as if they were events rather than assignments. The DSL is being reshaped so both callback builders are receiver extensions and their members read as setters. So I switch the player call to zegoRoom.setZegoLivePlayerCallbackDsl and rename onPlayStateCallback to setPlayStateCallback. I leave the handler body as is: reporting, the code-0 success path, and the retryCount reset.

The other call site needs matching edits. In PPRoomProduct, streamUpdated and disconnect become assignStreamUpdated and assignDisconnect, and the labeled return@streamUpdated becomes return@assignStreamUpdated. If the label were not renamed, compilation would break. Any other users of these DSLs probably need the same updates. A test should confirm that a play-state callback registered on the room still reaches reportEvent with the streamID and errorCode. It should also confirm that empty stream lists are still filtered out before zegoCallBack runs.